For a user with restricted object access (for example an operator), the event log query breaks. Filtering by event id fails, and so does sorting by time or by object name or type. Message searches that contain an apostrophe or a backslash return nothing. External id lookups with an underscore, such as CAM_01, also find no match. Unrestricted users get a different and simpler query, so the problem only shows up with restrictions. Restricted users need these filters and sorts to return the same correct events as everyone else, in the right order.

When a user is restricted, the inner query in EventlogImpl picks event ids with DISTINCT, because it joins extra tables such as the one aliased w1, and those joins can multiply rows. Several parts of the query-building code still assume the plain single-table case. The event id filter is appended as a bare "eventid". Once other tables are joined, that name is probably ambiguous, so I will qualify it as e1.eventid. This matches the way w1.objid is already qualified next to it.

The text filters are the second issue. Both the message and the external id values are bound through placeholders, yet the code still escapes them as if they were pasted into SQL text. It doubles single quotes and turns each backslash into four. With a bound parameter, "can't" then searches for a literal "can''t". For the message LIKE, I still need to escape the LIKE wildcards % and _ and the backslash, but only once each, and the quote doubling goes. The external id is compared with a plain equals, not LIKE, so it needs no escaping at all. At present "CAM_01" becomes "CAM\_01" and can never match, so I will bind the raw value.

Sorting is the third issue. A DISTINCT select must list the columns it orders by. The inner select returns only e1.eventid, so any inner ORDER BY fails once innerRowMultiplication is true. I will build a sort field string next to sqlInnerOrder and put it into the inner select list. For the event's own columns I add e1.<column> with an alias. The outer query only uses eventid from that subquery, so the extra column does no harm. For OBJNAME and OBJTYPE the sort column is o1.<column>. That branch has two more faults. It assigns sqlInnerObjJoin instead of appending to it, which probably throws away the restriction join built earlier, and that would both drop the access filter and leave w1 undefined. It also joins _objs on o1.objid. I will append the join instead, and key it on o1.obj against e1.objid. I still want to check the _objs column names once more before I rely on it.

Edge cases: a search value that is only wildcards or backslashes should match those characters literally. The paging and the outer ORDER BY on os stay as they are. The comment that warns about binding order still holds, because I am not reordering any predicates.

The test should run as a restricted user, for example OPERATOR with id 100, and check five things:
- sorting by WHEN descending gives 3, 1
- sorting by OBJNAME ascending gives 1, 3
- an EQ event id filter returns only event 1
- a message CONTAINS "can't" finds event 1
- an external id of "CAM_01" finds event 1

Together these cover the ambiguous column, the DISTINCT ordering, the lost join and the over-escaping.